The login-callback screen imports its base presenter, login manager and toast helper from a shared core package. Across the app, other screens are being moved onto the one set of helpers under app.util3. This screen should use that set too: UserManager for refreshing personal info and user data, the app.util3 ToastUtils, the presenter base from app.deck.presenter, and the MQTT manager's current connect call. Then it agrees with the rest of the login flow again.

Right now CallbackCheckActivity pulls BasePresenter, LoginManager and ToastUtils from app.core.shared packages. When the user backs out of the binding flow (smType 3), it calls LoginManager.refreshPersonalInfo. When it moves on to UserRegisteredActivity, it calls LoginManager.refreshUserData. On login it calls MqttManager.onAttach. The neighbouring screens are moving their imports: UserRegisteredActivity, CardCollectionFragment, ShopDetailActivity and CardFindDetailActivity now use app.util3.UserManager and ToastUtils. OneKeyVerifyService calls MqttManager.connect instead of onAttach. If this screen keeps the old names, its references no longer match the rest of the login flow.

The fix is a straight rename of references, with no change in behaviour. I swap the imports, route both refresh calls through UserManager.getInstance(), and change loginIm to call connect with the same activity and user id. I'm assuming UserManager offers refreshPersonalInfo and refreshUserData with the same meaning. UserRegisteredActivity already calls refreshUserData on it, but I still need to confirm refreshPersonalInfo exists there. The BasePresenter from app.deck.presenter also needs a look, to make sure it matches how this activity uses its presenter. ToastUtils call sites keep their signatures only if app.util3.ToastUtils has the same methods, so I should check that too.

The smType 3 guard stays as it is, so only the binding flow refreshes on exit. A test should check that leaving with smType 3 triggers a personal-info refresh and that other types don't. It should also check that moving to the registered screen still refreshes user data and passes smtype 2, and that a successful login still starts the MQTT connection for the returned user id.